On the manage-devices screen, removing a device can hit the wrong one. The confirmation dialog names the device in the tapped row, but the action that runs on confirm finds the device again by list position. If the list is filtered or changes while the dialog is open, a different device may be removed. Device search can also show stale or out-of-order results after the profile's devices change. Confirming should remove exactly the device named in the dialog, and search results should reflect the current device list.

Right now the click handler builds the dialog text from devices[position], but the confirm listener calls removeDevice(position). That call resolves the position again when the user confirms. So if the shown list is filtered or replaced in the meantime, the position can point at another device. I'll read the device once when the dialog opens and remove that same object on confirm through pageController?.run { viewModel.removeDevice(device, this, "app:central:users:managedevices") }. That drops the position lookup on confirm. If pageController is null, nothing happens, which matches how the message text already treats it. Whether removeDevice(position) still has other callers or can be deleted needs a look.

For search, getFilter() currently builds a new DeviceFilter on every call with a snapshot of profile.devices. Separate filter instances run separately, so an older query can publish its results after a newer one. I'll keep one filter so queries run in order on its worker. Keeping one filter would freeze its constructor snapshot, so performFiltering will read adapter.profile.devices ?: emptyList() each time, and a null list still matches nothing. The constructor argument becomes unused, which is tolerable.

Tests should check that confirming after the list changes removes the device named in the dialog, that getFilter returns the same instance each time, and that a query run after the device list changes sees the new list.